The lead registration step 3 sheet result handler no longer compiles. It calls a view model deletion method by a name the step's view model no longer offers, and it refers to LeadStep3Fragment without importing it from its package. Dismissing the sheet without pressing the second button should still delete the user and go to login. Pressing the second button should still open support contact.

Right now, when the multi-action sheet returns anything other than SecondButtonClicked, LeadStep3SheetResultHandler launches viewModel.deleteUserAndMoveToLoginScreen() in viewModelScope. Otherwise it calls openSupportContact(). The handler names LeadStep3Fragment, but that type lives in com.bravenor.ui.register.lead.step3, while this file sits in register.lead.step3. So it needs an explicit import. The method it calls has been renamed to deleteUserAndMoveToLogin, and the sibling LeadStep3SheetDismissHandler is being updated the same way. Both handlers should change together.

I keep the launch in viewModelScope rather than using some fragment-bound scope. The comment explains why: the deletion must outlive the sheet. The branch condition and the support-contact branch stay as they are. Tests should pin down two things. Any result other than SecondButtonClicked invokes deleteUserAndMoveToLogin exactly once. SecondButtonClicked invokes openSupportContact and never the deletion. I should also check whether any other caller still uses the old method name.